The club screens test class starts the app once for each test, and a JVM only holds about ten app starts, so the suite is close to running out. The check that the dashboard's card opens the member's QR with the right plan costs a start of its own, even though another test already signs in and reaches the dashboard. Fold that QR check into the existing profile tab flow, keeping exactly what it verifies, so the suite needs one app start less.

Right now the QR behaviour lives in its own test, dashboardQr. It calls signedInDashboard, clicks the card view R.id.view2, awaits a QrAccFragment, and waits until the view model's cardData shows subscriptionLabel "CLUB PLUS". Separately, profileTabLandingLogInAndDashboard registers Ana's account, logs in through the landing, and waits for the dashboard to show "CLUB PLUS". Both tests reach the same signed-in dashboard with the same plan, so the second launch probably adds no coverage. It only spends a start, and the task puts the budget at about ten per JVM.

I'll move the click and the QR assertions to the end of the profile tab test, after the dashboard text check, and rename the test to profileTabLandingLogInDashboardAndQr so its name matches what it covers. Then I'll delete dashboardQr. I won't try raising the start limit or sharing one app across the whole class, because that would reach well beyond this file. Chaining the steps onto a flow that already arrives at the dashboard is the least invasive fix.

The assertions have to stay as strict as before. The test must check that the fragment is not null and must wait on the label rather than read it once, because the subscriptions come from the club server asynchronously. The card click should only run after "CLUB PLUS" is visible on the dashboard, since that is when the plan has loaded. signedInDashboard may still be used by other tests, such as the transactions one, so I'll leave it in place.